On the WeChat binding screen, tapping "get code" asks the server for a verification code even when the guard in front of the countdown does not pass, so repeated taps can send extra requests. Leaving the screen mid-countdown also keeps the background timer running and posting label updates to a screen that is gone. The request should go out only when a countdown actually starts, and the timer should stop when the screen closes.

In the get-code click case of BindWXActivity, a guard decides whether to start the countdown. If it passes, an anonymous Thread is started that loops while countdown is above zero, posts updates through handler, sleeps a second per step and ends by sending 1002. The call to presenter.getCode sits after that guarded block, so it runs on every tap, whether or not the guard passed. I want the request tied to the countdown, so I am moving getCode inside the block, right after the thread starts. I am not adding a separate check around getCode. One guard covers both the request and the timer.

For the lifetime problem, the thread is anonymous, so nothing can stop it. I am keeping a reference in a countdownThread field and overriding onDestroy to interrupt it and clear all of handler's pending callbacks and messages before calling super. An interrupt usually lands during Thread.sleep. Today the catch only prints the trace and the loop keeps going, so I am returning from the catch, which also skips the final 1002. An interrupt outside sleep makes the next sleep throw at once, and clearing the handler's queue limits the damage. A test should confirm that a tap that fails the guard sends no getCode request, and that destroying the activity mid-countdown leaves no thread running and no label updates.